In GraphicsMenu's hatchScreen, the local variables that hold the whole screen's size are named as if they were a frame's size. That is misleading when reading the hatching code. The names should say that the values are the full canvas dimensions, and the hatching behaviour must not change.

hatchScreen reads `this.screen.getWidth()` and `getHeight()` into `frameWidth` and `frameHeight`. It clips to that full area, picks `side` as the larger of the two, and draws diagonal lines in `borderColor` stepping by 2. The values are the dimensions of the entire drawing surface, not of a frame or bordered region. The word "frame" probably suggests a relationship to the border that doesn't exist, especially next to `borderColor`. I'll rename them to `canvasWidth` and `canvasHeight`. That matches what `this.screen` provides and the method's own comment about hatching the whole screen.

This is purely a rename inside one method. Every use has to switch together: the clip call, the `side` computation, the initial `endY`, and the loop bound and line endpoint. That keeps the arithmetic identical. No other method needs touching, because these are locals. The rest of the method past the first loop still needs a check for any leftover use of the old names, so that it still compiles. For testing, I only need to confirm the hatched output on square and non-square screens is pixel-identical to before.